The gzip uncompress helper in TestNetManager hides failures. When the input is corrupt or truncated, it prints an error and then returns whatever bytes were decoded before the failure, possibly none. The interceptor then hands that partial body to callers as if the response were good. A decoding failure should be reported as an error, not passed on as a truncated body. The gzip stream also never gets closed.

Right now `uncompress` catches the IOException, prints "gzip uncompress error.", and falls through to `return out.toByteArray()`. So a bad gzip payload yields a partial or empty array that looks exactly like real content. The interceptor wraps that in a new `ResponseBody` and returns it, so the corruption is never noticed. The `GZIPInputStream` is declared inside the try and is never closed on either path. I'll have the catch return null, which keeps null as the "no usable result" signal the method already uses for null or empty input. I'll hoist `ungzip` out of the try so a finally block can close it, ignoring any exception from close. I'll update the doc comment to match.

In the interceptor, a null from `uncompress` should become a thrown IOException. Throwing IOException from an OkHttp interceptor is the normal way to fail a call, so callers get an error instead of a bad body. Other callers of `uncompress`, if there are any, probably need a check for null too. Tests should pin down three cases: truncated or garbage input returns null, valid gzip round-trips, and the interceptor fails the call rather than returning a partial body.